USSD dialing on dual-SIM phones ignores the chosen SIM on many devices. Every vendor-specific slot extra is set to slot zero no matter which SIM the user picks. The USSD request should go out through the selected SIM on every vendor, not only where the phone-account handle is honored.

Right now UssdDialer fills call_properties with a fixed "0" for every key in extras_sims. Only the phone-account handle set up later follows the requested `sim`. Vendors whose dialer reads one of those slot extras instead of the handle will therefore always pick the first slot. The same call carries conflicting signals: the handle points at the chosen SIM while the vendor keys point at slot zero. The fix is to put String.valueOf(sim) into each extra, so every hint agrees with the handle. Dropping the extras would lose vendors that rely on them, so I keep them. I also update the comment above the loop.

One thing to check is whether `sim` uses the same numbering those vendor keys expect, starting at zero. If some key expects 1-based indices, this would shift it by one. A test should build the extras bundle for sim 0 and sim 1 and assert that each extras_sims key holds the matching value. It should also assert that the handle selection is unchanged.